This quote-display helper file imports the stock-detail view class `GoldValueView` for one extension, which checks whether the gold feature is open. That ties a model/formatting helper to the view layer. I want that dependency gone while existing Kotlin and Java callers keep compiling and behaving as before.

Today `isGoldOpenStatus` is an extension on a nullable `GoldValueView.GoldValue`. It ignores its receiver and returns true if either the `key_gold_open` or the `key_channel_open` setting in `SettingsCache` is true. Because of this one function, the file has to import `GoldValueView`, while everything around it works on `StockPageModel` flags. Changing the signature or the receiver would mean touching every call site. So I'll move the function unchanged, with its doc comment, into its own file in `com.fentalor.stock.module.quote.stockquote`, annotated `@file:JvmMultifileClass` and `@file:JvmName("StockQuoteDisplayKt")`. That keeps Java callers on the same facade class.

This only works if this file also declares the same multifile facade name, and Kotlin imports only keep resolving if the package matches. I still need to check both. I'll also check whether `SettingsCache` is still used here before I drop its import. A test should confirm that a null receiver still returns true when either setting is on and false when both are off.